The IDE hooks do not yet work like a real build. The arguments built for a project name only the grammar path, the output jar and the grammar. They leave out where the build file goes, so it does not end up in the generated-files folder next to the jar, which is where export looks for it. IDE analysis is only checked for bad arguments and a missing grammar path. I want every kind of error surfaced the way the driver reports it: no grammar configured, grammar not found, and parse errors pointing at the offending file. Running analysis on a whole project should report these too.

Today `getArgStrings` produces `-I <project> -o <project>/bin/export.jar <grammar>`. Export reads the jar and the build file from the generated-files folder. The arguments never say where the build file goes, so a build started from the IDE probably writes it somewhere export will not look. The java translation driver already has a `--build-xml-location` switch, and the driver's argument parsing now reads the switches of other grammars' drivers. The simplest fix is to pass that switch from `getArgStrings`, pointing at `build.xml` in the same generated-files folder, placed between the `-I` pair and `-o`. Changing the driver's default location would also work, but it would affect command-line users. The test for a project's argument strings has to assert that exact order.

On the analysis side, the build run used to return only the parse errors of the grammar's files. It now also reports, when everything parses, that the later stages are not part of this build. For that, the grammar list of a compilation has to be defined from the grammars read, which means `Grammars` needs `grammarList` too. `PerrorRootSpec` also needs its production definitions set up. I'll still check how these connect once the compilation is built in the IDE path.

The existing test covers only two cases: an unknown flag, which yields the "Parsing failed during build…" message, and a missing grammar path folder. I'll rename it so it covers each kind of error. Besides those two, it should check three more. Leaving out the grammar gives "No grammar is specified for compilation. Check configuration for this project." Naming `a:c` gives "The specified grammar \"a:c\" could not be found. Check configuration for this project." A real grammar `a:b` gives exactly one message, and that message contains the path of `a/b/One.sv`. The last case relies on the project fixture having a file there that fails to parse, which I should confirm. I'll assert on the path rather than the full text, since the parser's wording and location details are not something this test should pin. Five calls to `PideAnalyze.invoke` with the same parser factory and IO token are noisy, so a small `analyze(String...)` helper keeps each case on one line.

Finally, `Panalyze` is the entry point that takes a project folder and its properties. It needs its own test. With `grammar_to_compile` set to `a:b` it should give the single parse error on `One.sv`. With empty properties it should give the no-grammar message. That shows the properties are turned into arguments the same way export sees them.